Several source files reference generated resources through nested-class names such as R$layout and R$id, imported on their own. Ordinary Java source does not refer to resource classes this way, which makes the code odd to read and fragile to build. These references should use the standard R.layout and R.id form, importing only R, while inflation and view lookup behave as before.

Right now LayoutAddInterestTagItemBinding imports R$id and R$layout from com.heytap.pictorial.slidepicture as if they were top-level classes. It then inflates R$layout.layout_add_interest_tag_item and looks up R$id.iv_interest_tag in bind. The dollar form is how the nested classes are named in compiled output. Java source normally names them through the outer class, so these imports are probably what keeps the file from resolving cleanly against the generated R. I'll replace both imports with a single import of R and qualify the references as R.layout and R.id. That keeps the import list short and matches how resources are usually written. The alternative, importing R.layout and R.id directly, would leave the bare names looking just as odd.

Nothing else in the logic changes. Inflation still passes attachToParent false and adds the root by hand, and bind still looks up only iv_interest_tag. The same fix is needed in the other binding classes and in LoadMoreHelper across the slide, slidepicture, atlas and details packages. Each one should import its own module's R, and I still need to check every package name. A compile of each module is the real test, along with inflating one binding to confirm it finds the same layout and view.